In the "Summary by device" report, the total row does not show fuel figures, even when a selected vehicle has a fuel sensor. The total should show the fleet's fuel sensor name and the litres consumed, filled and drained, just as the vehicle rows do.

In SummaryByDeviceViewModel, the total item is seeded from backupItem. Counters such as totalNumberSignal, totalTimeSignal and numberOfCpsT are copied over, with 0L as a fallback, but totalItem.fuel is never assigned. So the total row probably renders its fuel columns as empty placeholders, even though a `fuel` value already exists in scope at that point. The fix is to assign it to the total as a one-element list, because the field holds a list. I am not folding fuel into the loop that follows. That loop skips index 0, which already seeded the total, and adding fuel there risks counting a vehicle twice.

A test should select a mixed pair of vehicles. The Hino has a fuel sensor and the Hyundai has none. The Hyundai's last four columns should stay "-", and the total's last four columns should match the Hino's exactly: sensor name, litres consumed, filled and drained. I still need to check how `fuel` is built when several vehicles have sensors.